The toast helper in CoreUtils is called `y`. That name says nothing about what the function does, so every error and status message in the battery-swap flow, and in the other screens, is hard to read and hard to search for. Give the helper a name that describes it, and have every caller use it. Toast behaviour must stay exactly the same.

In the self battery swap error closure, each BLEError branch that shows a message calls CoreUtils.y with the fragment's context and a fixed string. These are SCAN_ERROR, TIME_OUT, COMMAND_INVALID_STATE and COMMAND_INVALID_DATA. SCAN_ERROR also goes on to try disabling the Bluetooth adapter. The only problem is that `y` is opaque. Other call sites that pass the same arguments have the same issue, including the profile, password, rental, LTR journey and map-ready callbacks. A few binding fields with single-letter names, such as `d`, `e` and `c`, get readable names in the same pass.

I am renaming the function instead of wrapping `y` in an alias. An alias would leave two names, and new code could keep using the bad one. A rename forces every caller to move, so each `CoreUtils.y` has to become `CoreUtils.showToast`, including the Java caller in MapReadyCallback. The messages, the branch structure and the `else -> {}` no-op stay unchanged. A test could feed each BLEError value in and check that the same message text still reaches the toast helper. The most useful check is probably just the build: any caller left on `y` fails to compile once `y` no longer exists.